The abstract class that handles protobuf fields without a known schema is named `clearResponse`. That name says nothing about its job and misleads anyone reading extension-parsing signatures. It should carry a name that describes its role, and every signature that uses it should follow, so the code reads clearly.

Today `TypeResolverWildcardCapturer1` declares an abstract `ProtoBufTypeBuilder` overload. Its last parameter is a `clearResponse<UT, UB>` named `clearresponse`. That class's own doc comment says it handles protobuf fields with no known schema, with T as the finished container and B as the builder that collects fields. So the type name and the parameter name both hide what the argument is. I'm renaming the class itself, with its package-private constructor and its file, to `UnknownFieldSchema`. That is better than only adding a comment here, because the confusing name would stay in every signature that refers to it.

In this file the change is just the parameter's type and name, now `UnknownFieldSchema<UT, UB> unknownFieldSchema`. The generic parameters, the return type `UB` and the `throws IOException` clause all stay the same. Concrete subclasses that override this method, and any other place that refers to `clearResponse`, probably need the same update and still need checking. The behaviour doesn't change, so a successful compile plus the existing extension-parsing tests should be enough to confirm nothing still points at the old name.